Several listener callbacks in the app use meaningless parameter names like `o`, `i`, `i1`, `i2` and `context1`. That makes the code hard to read and review. They should carry descriptive names that say what each value means, with behaviour unchanged.

In the develop-console settings fragment, `onPreferenceChange` takes its new value as `o`. That value is cast to Boolean and passed to `setBlockCanaryEnable` and `setLeakCanaryEnable` on `MJApplication`. The LeakCanary branch also declares a local `context1`, because the BlockCanary case just above already uses the name `context` in the same switch scope. Renaming `o` to `newValue` and `context1` to `appContext` makes the intent clear. The `instanceof MJApplication` guards, the casts and `reloadFragment()` stay as they are.

The same cleanup applies to other listeners. The AQI rank list's `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, which follow the `AbsListView.OnScrollListener` parameter order. The feed fragment's `onScrolled` gets `dx` and `dy`. Only parameter and local names change, and none collide with other names in their scopes. Because of that, behaviour is identical and no new test is needed. Compiling and checking that the preference toggles and scroll paging still work is enough.